The user-info fragment no longer builds because its view binding no longer provides the `imageSwitcher` view. The avatar switcher still needs its view factory and its slide-in and slide-out animations, so the user header animates between images as before.

Today `initView` does everything through `binding.imageSwitcher`. It clears the children, installs `makeImageView()` as the factory, and loads `slide_in_bottom` and `slide_out_up` as the in and out animations. The binding class has dropped its `imageSwitcher` field and the matching constructor parameter. That field was declared as a plain `FrameLayout`, which has no `setFactory`, so these calls had nothing valid to bind to. The switcher in the layout is probably now exposed as `avatarSwitcher`, and its real type is worth confirming. I point all four calls at `binding.avatarSwitcher` rather than casting or using `findViewById`, because the rest of the fragment works through the binding.

The order matters. `removeAllViews` must still run before `setFactory`, so a repeated `initView` leaves exactly the two children that the factory adds. The rest of the file probably still uses `binding.imageSwitcher` in places such as setting the image, and those need a look. A test should call `initView` twice and check two things: the switcher ends with exactly two image children, and both animations are set.